The notification helper class that shows push alerts and the backup notification uses terse local and field names. The NotificationManager field is called `nm`, and the NotificationRecord locals are `r` and `nr`. Because of this, the code around alert bookkeeping is harder to read and grep than it should be, and it is out of step with the descriptive naming being brought in across the push and update code. I want these identifiers to carry readable names so that anyone reading the record handling can follow it at a glance. Behaviour must not change in any way: notifications, cancellation and record cleanup stay exactly as they are.

Today the class keeps a `NotificationManager nm`, which the constructor assigns from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. It is used in `cancelBackupNotification` to cancel `NOTIFY_BACKUP_ID` and in the show path to call `notify(id, builder.build())`. When an alert arrives, a `NotificationRecord r` is built from the alert JSON, carrying id, url, push type and key, content, alert id and channel, and it is stored in `alertRecords`. The two public entry points that react to a notification being dismissed or opened each fetch a record `nr` by id. They clear backup state when the id is the backup one, then call the private `onNotificationDelete(nr)`, which removes the entry by `nr.id`.

Nothing here is broken. The issue is readability. One- and two-letter names force the reader to look back at the declaration, and `r` sits inside a block with seven field assignments, where that cost adds up. The same sweep is touching `alert_id`/`stat_key` locals and `mPushAgent` in the push code, so this class should follow the same convention.

I'll rename the field to `notificationManager` and both record locals, plus the private method's parameter, to `record`. I considered shorter alternatives like `manager`, but the class deals with activity monitoring as well. `activityMonitor` is already a field, so the fuller name avoids ambiguity. Using `record` everywhere, rather than `r` in one place and `nr` in another, means one concept gets one name across the file. The field stays `private final`, so no outside code can depend on its name. The local and parameter renames are purely internal, and the public method signatures, including the `onNotificationDelete(int)` overload, stay unchanged.

The edge cases to watch are shadowing and overload resolution. The private `onNotificationDelete(NotificationRecord)` and the public `onNotificationDelete(int)` share a name. Renaming the argument variable does not change which overload is chosen, because the argument's type is still `NotificationRecord`. I also need to confirm that no other local or field named `record` or `notificationManager` already exists in these scopes. I'll grep the rest of the class for any remaining use of `nm` or `r`/`nr` that would otherwise fail to compile.

Tests should show that behaviour is unchanged. Posting an alert stores a record whose fields match the JSON. Calling either public lookup with a known id returns that record and removes it from `alertRecords`, and a second call returns null. Using the backup id clears backup state. `cancelBackupNotification` still cancels `NOTIFY_BACKUP_ID` on the system notification manager.